The toString output of MfteDbConfig prints mfteDbPassword in plain text. Whenever such an object ends up in a log or in debug output, the database password shows up with it. The value should be hidden, while still showing whether a password is set at all.

Right now toString in MfteDbConfig appends every field through toIndentedString, and that includes mfteDbPassword. The raw credential goes into the output next to the host, port and user. My fix is to pass toIndentedString a fixed placeholder of asterisks when the password is non-null, and to keep passing null when it is null. That way the output still says null for an unset password, which helps when debugging configuration, and it never shows the value or its length. I could drop the field from the output entirely, but then "not set" and "set" would look the same.

The same problem is probably in other generated models that carry credentials. LoginCredentials, SysAdminInfo, ControlMAuthenticationData and MftConfigurationData's proxyPassword should get the identical treatment so the masking is consistent. A test should check three things: toString with a password set contains the mask and not the password, an unset password still prints null, and the other fields print unchanged.